In the audio course player, only the first section played in a session is ever reported as learned. Later sections, including one that starts by itself after the previous one plays to its end, never send the report. Other faults: jumping forward 10 seconds near the end can push the position past the track length, and trying to open a section that is not yet bought shows the toast but still leaves the player pointing at that section. Learning progress should be recorded per section, and the player state should stay consistent.

The learned report goes out when duration - progressStr * 1000 drops under 30 seconds and finish is false. finish is set to true there and nothing in the class ever clears it, so once one section is reported, every later section is skipped for the rest of the activity's life. progressStr also carries over from the previous section. The right place to clear both is playAudio, since every section goes through it. Setting finish = false and progressStr = 0 there means each new section starts unfinished from position 0. Clearing the flag on completion instead would risk a second report for the same section. I'll update the comment on the check to say the report is now once per section.

The +10 s handler only clamps when progressStr is already at or beyond duration/1000, so 75 of 80 becomes 85. Checking progressStr + 10 >= duration/1000 clamps 75 to 80 instead.

In the two places that call getAudioInfo after a section change, the isBuy == 0 branch only shows the "加入学习后才能观看" toast. current has probably already moved to the locked index by then, so I restore it to preCurrent. Otherwise the next navigation would start from the wrong section.

A test should open a course and play the first section near its end, then confirm that section is reported learned. It should then let the next section start on its own, check its title and playback and that it is not yet learned, and play it near its end to confirm that it is reported too.